The shared-preferences settings accessor refers to an RxJava subject through the opaque name `a_2` and builds it with `a_2.d()`. That makes the per-key change notification unreadable, and it no longer lines up with the rest of the codebase. The accessor should use RxJava's real `BehaviorSubject` type and factory, like the other modules do.

At the moment the accessor imports `io.reactivex.subjects.a_2`. It keeps `mutableDataChangeObservables` as a map from key to `a_2<Unit>`. The `getObservable` method creates one lazily with `a_2.d()` the first time a key is asked for. The doc comment even says "One a_2 per key", which tells a reader nothing. Other classes, such as the StorageSetting model and the image-loading factory, are being moved to `BehaviorSubject` with `BehaviorSubject.create()` at the same time. This accessor has to match, because `getObservable` overrides the `SettingsStore` contract and callers subscribe to its return type.

I will change the import, the map's value type, the return type and the factory call, and reword the comment to say "subject". The lazy create-and-cache behaviour stays the same: one subject per key. The listener still notifies only keys that are already in the map. The `SettingsStore` interface's declared type probably needs the same rename so the override still compiles; I need to check that. A test should confirm that two calls for the same key return the same subject, and that a preference change reaches subscribers.